Participant list rows in the adapter pile up media listeners as they scroll. Each time a row is rebound, another listener is attached to the participant and none is ever detached. Old rows can then keep reacting to stream changes for participants they no longer show, so audio and video icons flicker or go wrong. Listeners should also not leak. Each row should only follow the participant it currently displays.

In onBindViewHolder I currently call participant.addListener with an anonymous MediaListener that writes into holder's views, such as holder.audioIcon. RecyclerView reuses holders, so after a rebind the earlier participant still holds a listener that updates this holder's icons. The new participant gets its own listener on top. Nothing ever removes them, so the listeners add up over time and updates from the wrong participant land on the wrong row.

The fix is to have the ViewHolder keep the participant it is bound to and the listener it installed. On the next bind, I detach that listener from the previous participant and only then attach a new one. I store the participant as well as the listener because removeListener has to be called on the old participant, not the new one. On a holder's first bind both fields are null, so I skip removal. Rebinding to the same participant still goes through remove-then-add, which is fine. I should probably also clear the listener in onViewRecycled or when the adapter detaches, but that still needs a look. A test should rebind one holder from participant A to B, fire a stream event on A, and confirm the holder's icons stay as they are.